A target cannot be set up before it belongs to a scheduling block. Setting its field source, instrument spec or observing parameters on a free-standing target throws an IllegalStateException saying it belongs to no scheduling block. The science goal generator needs to build targets and calibrators first and then place them into blocks and observing groups. The wanted outcome: a free-standing target keeps whatever parts it is given, reports them back, and brings them into the block it joins. A target should also show a readable tree label such as "Science target: TW Hya" or "Phase calibrator: query".

Today every mutator on Target that adds a part goes through a private schedBlock() helper. It returns getSchedBlock() or throws an IllegalStateException. That covers setFieldSource, setAbstractInstrumentSpec and addObservingParameters. The getters are more forgiving: with no block they return null, or an empty list for the parameters. So a detached target silently reports nothing, and it refuses to be configured at all. The cause is the model itself. A target stores only references (the field source ref, the instrument spec ref, the observing parameters refs), and those refs resolve only through the owning SchedBlock's find methods. Without a block there is nowhere for the parts to live.

One option is to require callers to add the target to a block first and configure it afterwards. The generator, though, wants to build calibrators and science targets as standalone objects and sort them into groups before any block exists. Another option is to write the refs eagerly with a null entity id and patch them later. That leaves refs pointing at parts no block holds, and getFieldSource would still resolve to nothing. I'd rather give the target three plain detached fields: a field source, an instrument spec and a list of observing parameters. Each getter and setter then branches on whether getSchedBlock() is null. Once the target is in a block, a package-private attachParts() includes each held part in the block, writes the refs, and clears the detached state. The private schedBlock() helper then has no users and goes away.

Some edge cases need care. Setting a null field source or instrument spec on an attached target should clear the ref rather than pass null to include, so I guard that. removeObservingParameters has to try the detached list first and fall back to removing refs by part id. It should fire the change event if either removal happens. addObservingParameters relies on hasTheParameters, which I expect to go through the filtered getObservingParameters. That path now reads the detached list too, so the duplicate check should also work before attachment. attachParts appends parameter refs after any existing ones. It assumes a block is present, so it must only be called after the target's parent is set. Clearing the fields afterwards keeps a second call harmless.

The other side of this is whoever adds a target to a block. That code, probably in SchedBlock, has to call attachParts() right after the target gains its parent, and I still need to look at where that happens. I also add getEntityPartReference(), so observing groups or ordered targets can point at the target by entity id and part id. The entity id is null while the target is detached. The generator's CalibratedGoalFieldSourceWorker is being rewritten around this: science and atmospheric targets per field, query calibrators in a "Calibrators" group and a "Science" group.

For the tree, toTreeString should label a target by what it is observed for. The precedence is science, then phase, bandpass, amplitude and check source, and plain "Target" otherwise. After the kind comes the source: "query" for a query source, the source name otherwise, and empty when there is no field source.

Tests should cover several things. A detached target returns the parts it was given. Adding it to a block moves those parts into the block and resolves the refs. Removing detached parameters works and fires the event. Null setters on an attached target clear the refs. Generating from the standard library goal should yield a block whose target labels read, in order, like "Bandpass calibrator: query", "Amplitude calibrator: query", "Phase calibrator: query" and then the science targets. The consistency validators should find no broken entity references after the block is saved and read back.